The sketch filter's applySketch method carries leftover clutter: timing calls whose results are thrown away, and a throwaway parameter holder that only copies the radius field. This makes the hot pixel loop harder to read and adds pointless work. Clean it up so the filter reads plainly and produces exactly the same output as before.

Right now applySketch calls System.currentTimeMillis() twice, once at the top and once before the pixel loops, and discards both results, so they do nothing but cost a call. It also allocates a KernelParams object, copies radius into params.radius, and the inner neighbour loop then reads params.radius as its lower bound. Nothing else in this method appears to touch that object, so it is only an indirection over the radius field. I am removing both timing calls and the holder, and having the loop run ii from -radius up to 0 directly. That keeps the bounds identical, including the cx + ii range check and the rows skipped outside the image.

KernelParams may become unused after this, and other changed files probably deal with it, but I still need to check for any remaining references before deleting the type. A test should run applySketch on a small bitmap, including pixels at the image edges, and confirm the output pixels are the same as before the cleanup.